If a background worker is stopped and started again while its previous thread is still finishing, that old thread's cleanup stops the new run too. A restart should leave the new run alone. Subclasses also need to read the arguments given at start.

Right now each worker thread is an anonymous Thread subclass. In its finally block it calls BackgroundWorker.this.stop(), so the worker can start again after run() ends or throws. The cleanup never checks whether it still owns the worker. Say start() has already put a newer thread into the volatile thread field after a stop. When the old thread unwinds, it still calls stop() and affects the newer run. That probably clears the field, so the worker looks idle while the second run is still going, and a third start could overlap it. The fix is to call stop() only when the field still holds this thread. Inside the anonymous subclass, `this` is that thread. An ownership check is smaller than making start() wait for the old thread, and it keeps start() non-blocking.

I am also widening arguments from private to protected so subclasses can read what startWithArguments stored. Which subclasses use it still needs a look. A test should cover start, stop, and a restart while the first run is still running. After the first run finishes, the second must still be registered. It should also confirm that a single run which ends on its own, normally or by throwing, still lets the worker start again.